The material-detail presenter still sends its info request through the old in-house HTTP client, while other presenters are moving to RxHttp. It should use RxHttp like the rest, so one client handles requests, lifecycle binding and parsing, and the detail request keeps working.

Today loadDetail builds a GET to "/open/galvafen/material/get/info" using the old HttpClient. It attaches id and functionId 9050 with param, then toHttpRequest(getView()), then parse into ScListBean, then binds to the view's lifecycle before subscribing. Other presenters are moving to RxHttp and aliasing it as HttpClient, so I do the same here. That keeps the HttpClient.get call site as it is, and only the builder and parse calls change. param becomes add. parse(ScListBean::class.java) becomes toObservableResponse(ScListBean::class.java), because this is a single object and not a list or a paged result.

Some things stay as they are: the path, the two parameter names, the functionId value of 9050, and the subscribe handlers. The comment says the error report uses 9050L, so both values must still match. I still need to check that toHttpRequest, which comes from the request package, accepts the RxHttp builder type and passes it through. A test should check that the request carries id and functionId=9050 and that it is parsed into ScListBean.